The input selection screen switches to the tutorial states by passing bare numbers, 11 for the quick-place tutorial and 10 for the drag tutorial. These are hard to read and break quietly if the state numbering changes. The calls should state plainly which tutorial state they enter.

When the user confirms a choice in InputSelectionWidget, the switch on inputSelected calls uiWidgetHandler.setState(11) for OPTION_1 and setState(10) for OPTION_2. OPTION_1 also toggles the input method in the play menu, so it is the quick-place path and 11 is probably the quick-place tutorial. That leaves 10 as the drag tutorial. Nothing in the code names these numbers, so a reader has to guess, and a renumbering in UiWidgetHandler would send users to the wrong screen without any error.

I'll reference named constants on UiWidgetHandler, QUICKPLACE_TUTORIAL_STATE and DRAG_TUTORIAL_STATE, because the handler owns the state numbering. No other file is changing, so those constants probably exist there already. I still need to confirm they hold 11 and 10, since otherwise the flow changes. Behaviour should stay exactly the same, and a test should check that each option still reaches the same tutorial state as before.